The event queries class for the Splunk event table only works with one concrete Android database driver. Every query, insert, delete and listener call casts the driver or cursor to a specific implementation and reaches into its internal fields and a raw Android cursor. Any other driver fails on the first cast, for example an in-memory driver in plain JVM tests. The class should depend only on the generic driver and cursor contract while keeping its current behaviour. That covers result ordering and limits, the non-null column checks, listener registration and change notification. The schema class should follow the same contract.

Right now SplunkEventQueries is typed against the generic driver, but it does not really rely on it. In the getEvents mapper it casts the cursor to y5.a_2 and reads its field a as an Android Cursor. It then checks isNull for each column before calling getLong or getString, and asserts the value with !!. getEventCount builds its query through w5.f_2 and passes only the table name and the driver, with no SQL text or identifier. The insert and the delete cast the driver to y5.f_2 and call its c method, using binder calls j and b whose meaning is unclear from their names. GetEventsQuery goes furthest: it synchronizes on the driver's e map to add and remove listeners by hand. Its execute wraps the SQL in a u_2 object, wraps the mapper in j7.c_2, and wraps the result in x5.c_2.

All of this ties the class to one driver's internal layout. Any other SqlDriver implementation breaks at runtime with a ClassCastException, so the queries cannot run under an in-memory or JVM driver. The fix is to stay on the public contract. Statements go through driver.execute with an explicit parameter count, and reads go through driver.executeQuery with the mapper passed straight in. Values are bound with bindString and bindLong, and columns are read from SqlCursor. Listeners are registered through driver.addListener and driver.removeListener for the "SplunkEvent" table.

I considered keeping the synchronized block around the listener map under a clearer name. That would still mean owning a data structure that belongs to the driver. Moving the locking into the driver keeps the guarantee that concurrent adds and removes don't interleave, and it puts that duty where the map lives. I'll update the comment to say so. I also considered keeping the isNull checks on a raw cursor. But SqlCursor.getLong and getString already return null for a NULL column. Following each call with !! keeps the same failure on a missing value without touching Android types.

Some details need care. getEventCount becomes a plain Query with its own identifier and the literal "SELECT count(*) FROM SplunkEvent". The statement now has a stable key, and its watched table stays "SplunkEvent". insertEvent keeps identifier 572004408 and its notifyQueries call after the write, and declares two parameters. deleteEventsByIds keeps a null identifier, because its placeholder list changes length with the input. It passes _argsCount as the parameter count and binds each id at its own index. I should probably check what createArguments produces for an empty collection, since that case now goes straight to the driver. The getEvents query keeps identifier 673569446, its ORDER BY timestamp ASC, and LIMIT bound at index 0. Its result comes back directly instead of being wrapped.

Other files must move with this one. SplunkDatabaseImpl has to extend TransacterImpl, and its Schema object has to implement SqlSchema over QueryResult.Value<Unit>. Its create runs the CREATE TABLE through driver.execute with zero parameters and returns QueryResult.Value(Unit), and migrate takes AfterVersion callbacks. Whatever builds the driver and calls these queries probably needs a look too, in case it also casts to the concrete driver.

A test should run against a non-Android driver so that any leftover cast fails at once. It should insert several events with out-of-order timestamps and check that getEvents(n) returns the n oldest in ascending timestamp order. It should also check that getEventCount matches the number of inserted rows. Deleting by a list of ids should remove exactly those rows. A listener registered on getEvents should fire after insertEvent and after deleteEventsByIds, and stop firing once it is removed.